The playlist manager misbehaves in three ways. When a playlist load has failed, it is treated like a finished load and no error status is reported. A cancelled expansion keeps running after reporting cancellation. The audio service receives the unexpanded playlist instead of the expanded one.

Today, when the loader is neither cancelled nor running, the code assumes it finished and goes on to compare `currentTimeMillis` with `this.loader.timestamp`. A failed load therefore looks like a result that is only aging. I want a failed loader caught right after the cancelled/running check: set `PlaylistStatus.ERROR_LOADING` and skip. The order matters, so a load still running is never reported as an error.

In the expansion step, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but then only sets `build = null` and falls through. The later null-build handling probably broadcasts a second error and overwrites the cancelled status. Returning right away keeps the cancelled status final. Separately, `AudioService.onPlaylistExpanded` is given `playlist`, although `build` holds the expanded result, so the service should receive `build`.

Tests should cover these cases:
- A failed loader produces ERROR_LOADING.
- A running loader produces no ERROR_LOADING.
- Cancellation ends in CANCELLED_EXPANDING with one error broadcast.
- The service receives the expanded instance.